The anchor voice code sets anchor types and audio modes with bare integers like 2, 3 and 4, so a reader can't tell what they mean. If one place changes a value and another doesn't, the two drift apart. These values should read by meaning, and the code that builds anchors should agree with the code that filters them.

In AnchorVoiceManager, when the kept voice is HMUserVoice.TYPE_USER_VOICE, I build a VirtualAnchor. Its type is 2 when the source is SOURCE_MINE and 3 otherwise. I also build one VirtualAnchorIdentifierInfo with audioMode 4. VirtualAnchorHelper filters anchors using the same literal type values, 0, 2 and 3. So the meaning of those numbers lives in two places and is kept in sync only by hand.

I'll use named constants instead: TYPE_USER_VOICE_MINE and TYPE_USER_VOICE_TA on VirtualAnchor, and TTS_USER_VOICE on VirtualAnchorIdentifierInfo. The helper's filter will use these too, plus TYPE_TTS for 0. The constants must keep exactly the current values so stored or server-side data still matches. A small test should pin that mine maps to 2, the other source to 3, the audio mode to 4, and that the helper still keeps those anchors. Any other literal uses of these codes probably still need a look.